The accessibility lambdas that feed Compose semantics cast their argument to a type called `G0.i_2` and call helpers named `G0.s_2.e` and `G0.s_2.f`. Nothing in those names says what they do. A reader cannot tell from the code that these calls set the spoken description and the role of an element. That makes the screen-reader behaviour hard to review or adjust.

These lambdas should use the standard, documented Compose semantics names instead. Someone reading the code should immediately see which accessibility properties are set. What TalkBack announces must not change.

Today `AccessibilityLambda.invoke` switches on `kind`. In cases 0, 1, 3 and 4, and in the default branch, it casts `obj` to `G0.i_2` and null-checks it under the name `$this$clearAndSetSemantics`. It then calls `G0.s_2.e` with a French string built from `message`. Case 0 also calls `G0.s_2.f(semantics, 0)`. Case 2 is different: it casts to `SudokuApi` and posts to `amis/ajouter`, so it has nothing to do with semantics. The default branch, per its comment, also catches negative kinds and kinds of 5 or more.

The problem is readability. The parameter names and the `$this$clearAndSetSemantics` label strongly suggest that `G0.i_2` is Compose's `SemanticsPropertyReceiver`. They also suggest that `e` sets the content description and `f` sets the role. Nothing in the names confirms it, though, so I have to infer it. `LabelSemantics` already calls `semScope.set(SemanticsProperties.INSTANCE.getSelected(), …)` on a `G0.i_2`, which supports the receiver reading. I will still confirm against the project that `e` and `f` really are the content-description and role setters before renaming anything.

I could leave the helpers and add comments, or wrap them in local aliases. Both keep the opaque calls in place and add indirection. I could also call `semantics.set(...)` with `SemanticsProperties` keys directly, as `LabelSemantics` does for `Selected`. That would make the `clearAndSetSemantics` lambdas look different from every other semantics block. Instead I will call the Kotlin extension functions as the static methods they compile to: `SemanticsKt.setContentDescription` and `SemanticsKt.setRole`, typed against `SemanticsPropertyReceiver`. This reads like the Compose documentation and keeps each call one-for-one with what it replaces.

The integer role value 0 stays exactly as it is; I only change which name the call goes through. Role is an inline value class over an int, so the static call accepting a plain int is probably correct. The strings "Reprendre la partie, ", "Erreurs : " and "Meilleur temps par semaine. " stay the same. Case 2 and the surrounding try/catch stay untouched. The same pattern appears in `GameScreenHandler`, `SudokuActionLambda`, `LabelSemantics`, `TrophyCallbackLambda`, `RoundCallbackA`, `DaySemantics` and `a_2`, so I will convert them in the same pass to avoid mixing names. Some of those sites need extra renames:

- `G0.k_2.a` should become `clearAndSetSemantics`.
- `G0.s_2.d` should become `onClick`, with its `W1.i_2` wrapper given a clearer name.
- `o0.a_2` in `SudokuActionLambda` should become `HapticFeedback`, with `performHapticFeedback` replacing its `a` method.

Any other callers of these types will still need a look.

A test should pin the visible semantics rather than the calls. For each semantics kind, the node should expose exactly the expected content description: the prefixed strings for kinds 0, 3 and default, and the bare message for kinds 1 and 4. Only kind 0 should carry a role. An out-of-range kind such as -1 should fall through to the "Meilleur temps par semaine." description. Kind 2 should still perform the friend request unchanged.